The Javadoc comments in ScheduleTest start with a "J26:" prefix. It is an unexplained internal label that means nothing to someone reading the tests. The comments should simply describe what is tested, so they read clearly on their own without the cryptic tag.

ScheduleTest has a class Javadoc and a Javadoc on aSlotIsSavedOnTheDayItWasTappedOn, and both begin with "J26:". The rest of each sentence already says what is covered: the nurse's schedule from the home tab, and a slot being saved only on the day it was tapped, this week and the next. The prefix adds nothing a reader can use, and its meaning is unclear from the code. I will drop it and capitalise the first word so each comment still reads as a sentence.

This is a comment-only change, so no test behaviour changes and nothing new needs testing. Other test files probably carry the same kind of prefix, so I need to look at them and clean them the same way for consistency. Any other Javadocs in this file outside the two I know about also need a check for the same label.